The map-type toggle in the street view activity compares and assigns the raw numbers 1 and 2 instead of the Google Maps map-type constants. A comment on the field exists only to explain which number means what. The marker and the camera target each build a new LatLng copied from markerStart, which already is a LatLng. The toggle should read in terms of the named map types and still switch between normal and satellite, starting from normal. The redundant copying should go, and the comments should no longer need to explain magic numbers.

Today `mapType` starts as `GoogleMap.MAP_TYPE_NORMAL`. The globe click handler returns early if `mMap` is null. Otherwise it checks `mapType==1`: if true it sets `mapType` to 2 and calls `setMapType(MAP_TYPE_SATELLITE)`, else it sets 1 and calls `setMapType(MAP_TYPE_NORMAL)`. This only works because normal happens to equal 1 and satellite 2. That coupling is why a doc comment sits on the field and why the inline comment says the first tap goes to satellite "because mapType starts at 1".

I want the comparison and both assignments written with `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`. The field and the `setMapType` calls then speak the same vocabulary. The field comment becomes unnecessary, and the inline comment can just say the toggle flips between satellite and normal, starting from normal. I'm keeping an int field rather than a boolean or reading `mMap.getMapType()`. That keeps the state exactly where it is and the behaviour identical: the first tap still goes to satellite, a tap before the map is ready still does nothing, and any value other than normal still falls back to normal.

In the map-ready code, `markerStart` is already a LatLng. Wrapping it as `new LatLng(markerStart.latitude, markerStart.longitude)` for both the marker position and the camera target is a needless copy, so I'll pass `markerStart` directly. Zoom 12 and the azure marker stay unchanged.

The same cleanup pass also touches a few fragments, inlining the inflated view return and dropping redundant double casts. Those are independent of this file.

A test should pin down the toggle sequence from a fresh state: normal, then satellite, then normal again. It should also confirm that a tap with a null map leaves `mapType` untouched.